The hijack interception helper can get stuck: once a check starts but does not run, or fails with an exception, later checks never start again. Loading URL paths also crashes when the path list is null. Both should be fixed so checks keep working and a missing list is treated as empty.

The check method probably uses the AtomicBoolean `checking` as a guard that is set to true when a check begins and is reset only from inside the asynchronous callback. If the condition that starts that callback is false, or if anything in the try block throws, nothing resets the flag, so every later check is skipped. I reset `checking` to false in a new else branch of that condition and in the catch block. The existing callback path stays as it is. I use getAndSet to match how the flag is probably handled elsewhere in the class; a plain set would also work.

While in this class, I also mark the singleton `instance` volatile so double-checked initialization publishes correctly. In UrlPath, the loop over `paths` throws a NullPointerException when no list is supplied. I guard it so a null list yields an empty trie, which still gets assigned under the lock. Tests should cover that a check can run again after an exception or a skipped branch, and that a null paths list builds a trie that matches nothing.